When a page load fails in the ongoing-items list, whether from a network error or from the server sending back bad data, the next load-more skips a page. It should ask for the same page again. Also, a bad server response leaves the load-more footer stuck loading, and a network error can crash if the refresh view is already gone.

Right now requestError shows a toast, calls adapter.loadMoreFail() and then calls refresh.finishRefreshing() with no null check. But the success path already notes that the response can arrive after unbind has nulled refresh, so the error path can crash the same way. The page index is probably advanced before the request goes out, and it is never rolled back on failure. So a retry asks for the next page and silently drops one. In the success callback, the branch for bad server data only toasts. It never tells the adapter the load failed, so the load-more state hangs.

I'll step OnGoingFragment.this.pageIndex back by one on both failure paths, guarded by pageIndex > 0 so it never goes negative. I'll also call loadMoreFail() in the bad-data branch and null-check refresh in requestError. I roll back on failure instead of moving the increment, because I don't want to touch how the request side advances the page. I still need to confirm that increment. Tests should check that after a failure the next request reuses the same page, that pageIndex stays at 0 or above, and that a late error with refresh null does not throw.